Many screens and fragments still cast lookups to `View` even though `findViewById` already returns a `View`. Several spots also cast list and map elements that are already typed by generics. These redundant casts clutter the code, trigger IDE and lint warnings, and hide the casts that actually matter. They should be removed across the codebase with no change in behaviour.

In this photo-picker activity, the view setup method casts four lookups to `(View)`: `photo_title_cancel`, `left_btn`, `bt_send_pic_show` and `rl_send_pic_show`. Each cast is a no-op, because the lookup already returns a `View` and the fields are used only through `View` methods such as `setVisibility`. The narrowing casts to `TextView`, `GridView` and `RelativeLayout` do real work, so I keep them. They could become generic-inferred calls if the compile SDK allows it. I'd rather limit this pass to casts that are provably redundant than widen it.

The same pattern appears elsewhere: `left_btn` in other activities, the shadow and divider lines in family fragments and adapters, and `bgView` in the gift view. Element casts on typed collections such as `micUsers` and `giftList` in the gift manager, and the adapter item list in the video fragment, are also removable. In the gift manager, the explicit cast on `giftPages.get(0)` may still be needed, depending on how that map is declared; I'll check before touching it. Nothing changes at runtime, so the main check is that everything compiles cleanly. I'll also take a quick look at the "完成" button visibility in carousel mode.